The SDK checks Android versions with bare numbers such as 9, 13, 17 and a literal 8 in a TargetApi annotation. Other checks in the same code, like the one in BaseAdActivity, already use named version codes such as JELLY_BEAN_MR2. Readers have to remember which release each number means. The version gates should be stated with the named Build.VERSION_CODES constants throughout, with no change in behavior.

In BaseAdActivity's orientation handling, the first branch already tests SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2. The fallback that picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SENSOR_PORTRAIT then tests against a bare 9. That mix makes the cascade harder to follow. Version code 9 is GINGERBREAD, so naming it keeps the comparison exactly the same and matches the style of the branch above. I'll do the same in both the landscape and the portrait paths. I'm only renaming, because these constants are compile-time ints.

The same literals show up elsewhere, and I'll replace them too. The 9 checks become GINGERBREAD in InterstitialAd, BaseBillboardAd, PersistentCookieStore and in AdLoader's deflate decoding and Accept-Encoding header. The two deflate checks must stay identical so the header advertises only what openDecodedStream decodes. In UserAgentProvider and SdkUtils, 17 becomes JELLY_BEAN_MR1 and 13 becomes HONEYCOMB_MR2. ConsoleChromeClient's @TargetApi(8) becomes FROYO, which needs an android.os.Build import. Each operator stays exactly as it is, < or >=, so every boundary API level takes the same branch as before. Since nothing changes at runtime, a compile plus the existing tests should be enough. If a test is written, it should fix the branch chosen at SDK 8, 9 and 18 for the orientation code.